OcrRouterFragment calls framework helpers through one-letter accessors: FusionBus.b().d(...), UniApi.a().i(...), StatusBarUtils.a and StatusBarUtils.c(...). These calls are hard to read and do not match the descriptive names the rest of the codebase is moving to. The calls should use the readable names with behaviour unchanged, so the OCR routing and status-bar setup stay easy to maintain.

Right now the fragment sends its scan-readiness message with FusionBus.b().d(message). It reads the two "zenvelix_titlebar_config" booleans, isNewOcrOptPage and isNewOcrPage, each defaulting to true, through UniApi.a().i(...). In onCreate it takes StatusBarUtils.a as the default shadow colour and calls StatusBarUtils.c on the activity window before checkScanReady. The names say nothing about what they do. The same helpers are being switched to descriptive names in other places: FusionBus.getInstance().dispatch, UniApi.getConfigCenter().getBoolean/getString, and StatusBarUtils.setTranslucentStatus, which NavBarViewImpl is also being switched to on its immersive path. This fragment has to follow, or it stops matching the rest.

I am changing only the call sites. The config group, keys, default values, message object and order in onCreate stay as they are. I map StatusBarUtils.a to defaultShadowColor and c to setTranslucentStatus. I should still confirm that those are really the same members, so the status bar keeps behaving the same. A check should show that both OCR flags still default to true, that the readiness message is still dispatched once, and that the window is still made translucent before checkScanReady runs.